Each field getter that takes a boolean in the Oracle/DB2 database-paths model calls that boolean `ignoreDefaults`. The name says the reverse of what happens: passing true delegates to the no-argument getter, which applies the default, and passing false returns the raw field, which may be null. Anyone reading a call site or the method signature would guess the opposite and could pick the wrong value. Other model classes use their own misleading names for the same flag. The flag should be named for what true actually does, and that name should be the same across these model classes.

Every one-argument getter in this class has the same shape: `getDbName(boolean ignoreDefaults)` and its siblings (`getAppType`, `getRestoreJobId`, `getDbPathList`, `getErrorMessage`, `getErrCode`, `getOsType`, the reserved fields, `getSnapJobId`, `getLogJobIdList`) check the flag. If it is true they return the no-argument getter, and otherwise they return the field directly. The comment above the first pair says that with false the raw value comes back and may be null, and that the same split holds for every pair below. So true means "apply the default," and `ignoreDefaults` says exactly the opposite.

The cause is only the name. The logic matches the documented behaviour. A reader who trusts the parameter name would pass true to get the raw value and would instead get the defaulted value from the no-argument getter. That is the kind of slip that turns "unset" into a default without anyone noticing. Sibling models have the same problem with different names. `FetchLogsAndPushReq` uses `isPrimitiveType`, `BlockBackupDevice` uses `isExternal`, and `StoragePoolNodeDetails` uses `participate`, for a flag that means the same thing everywhere.

I'll rename the parameter to `useDefault` in every getter pair here and use that same name in the other model classes. It says what true does. It also reads naturally at a call site like `getOsType(true)` once someone hovers the signature. I considered inverting the logic so that `ignoreDefaults` becomes accurate, but that would flip the meaning of every existing call with a literal true or false and silently change behaviour across the codebase. Adding new method names or an enum argument would be clearer still, but it would touch every caller for no functional gain. A rename of a parameter is neither source- nor binary-visible to callers in Java, so no call sites need to change.

Edge cases are mostly about not changing anything by accident. The branch bodies stay exactly as they are: the true path still returns the no-argument getter and the false path still returns the stored field. The setters and their `firePropertyChange` calls stay as they are. The list-typed getters (`getDbPathList`, `getLogJobIdList`) and the enum `getOsType` follow the same pattern and need the same rename. I should not miss one, or the class ends up half-consistent. The no-argument getters probably store the default into the field as the other models' comments describe, but I need to check that here rather than assume it.

Beyond the method signatures, I need to look at the Javadoc above `getDbName`. Its opening lines may mention the old parameter name or describe the flag in terms that no longer match. The other models' comments already refer to the flag by name, and they should say `useDefault` too. I'd also search for any code generator templates or documentation that emit these getters, so a future regeneration doesn't bring the old names back. That still needs a look.

A test doesn't need to cover the name itself, but it should fix the behaviour the name now describes. On a fresh instance with unset fields, `getX(false)` should return null for each object-typed field, and `getX(true)` should return the same value as `getX()`. For a few representative getters (a String, an Integer, a List, the OSTYPE enum), the test should check that after `getX(true)` the field holds whatever the default is, if the no-argument getter stores it. It should also check that `getX(false)` then returns that stored value. This guards against anyone later "fixing" the logic to match a name.